The speed-dial save-map tests are fragile. They query the saved-map DAO directly from the test thread, which Room rejects on the main thread. They also assume the saved-maps table starts empty. Because the database stays open across tests, rows left by one test show up in the next. The success test reads the first row and expects it to be "Trip", and the failure test expects no rows at all, so the result depends on test order. The save tests should pass whatever is already stored, and they should read the database the way Room permits.

Right now the save test waits until `AppDatabase.getInstance(a).savedMapDao().getAll()` is non-empty. It then takes `get(0)` and asserts that its title is "Trip". The failure test, which turns the maps folder into a plain file so the picture write fails, asserts that `getAll()` is empty. Both tests call the DAO directly on the test thread. Room refuses that on the main thread unless main-thread queries are allowed, and I'd rather not loosen the database configuration just for tests. Both tests also treat the table as if it started empty. The database instance outlives a single test, so another test that saves a map leaves rows behind. Then the non-empty wait passes at once, `get(0)` may not be this test's row, and the emptiness check in the failure test can break.

I'll add a small static helper, `rows(MainActivity)`. It submits the `getAll()` call to a single-thread executor and blocks on `get()`, wrapping any exception in an `AssertionError` so a failed read shows up as a test failure. That keeps the query off the calling thread without changing how the database is built. Each test records the row count as `before` ahead of triggering the save. The success test waits for `rows(a).size() > before` and then finds its row by filtering for the title "Trip". The failure test checks that the count is still equal to `before` after the error toast appears. I prefer counting relative to the starting state over wiping the table between tests. Clearing the table would need another DAO call or a teardown hook, and it would hide leftover rows rather than tolerate them.

There are a few edge cases. If an earlier test also saved a map titled "Trip", `findFirst()` might return that older row. Its snapshot and polyline files probably still exist, so the later assertions would likely pass anyway, but this is a weak spot worth keeping in mind. The executor is created on each call and never shut down. That is acceptable in a test, though it leaks a thread per call during the polling loop. `assertNotNull` has no use, so that import can be dropped and `Executors` imported instead.

The tests should still show that the positive button stays disabled until a title is typed. On success, a new row appears, the "map saved" toast shows, the snapshot decodes, a `.nomedia` file sits beside it, and the polylines reload. On failure, the "cannot save" toast shows and the row count does not change.